In GameCanvas.draw, two names are misleading. The frame buffer parameter is called `previous`, which suggests an earlier frame when it is actually the frame being rendered now. In the line-drawing case, the stroke thickness is held in a variable called `width2`, which looks like a second logical width. Rename both so they say what they hold. Rendering behaviour should not change at all.

The draw method takes the frame as a ByteBuffer named `previous`. It null-checks it, checks `closed` and a minimum limit of 8, then duplicates it as little-endian and reads the header from offset 0. Nothing in the method treats it as an older frame. It is simply the frame to render, so `previous` misleads anyone reading the method or its callers. Inside the line command, `width2` is read after the four endpoint floats. It is validated as finite and greater than zero and passed to `linePaint.setStrokeWidth`. It is a stroke width, and the "2" only hints at a clash with the header's logical width, which is already called `logicalWidth`. I'll call them `frame` and `strokeWidth`.

This is purely a rename. The read order, the validity conditions (the `< 8` limit check, `Float.isFinite`, `> 0f`) and the draw calls stay identical. The parameter name is not part of Java's call signature, so callers need no change. The Javadoc above draw probably mentions the parameter, though, and any `@param previous` should become `@param frame`. I still need to check that. Existing tests for draw should pass unchanged. At most, a test could confirm that a line command with a positive finite width still draws and that a non-positive width is skipped, but no new behaviour needs pinning.